The popup test in HomeToolsTest checks the white-hot swatch's pixel by drawing the root view with a plain software Canvas. The screenshot code, however, renders windows the way a phone's hardware-accelerated window is drawn. Because the two paths differ, the test can pass or fail on pixels a phone would never show. Tests need to read a window's picture exactly as the screenshots render it.

Right now the screenshot routine in StartApp renders each window inline. It creates an ARGB_8888 bitmap the size of the view, fills it by reflectively calling Robolectric's HardwareRenderingScreenshot.takeScreenshot, and draws that bitmap onto the canvas at the centred offset. HomeToolsTest does something else: it calls window.draw on a new Canvas over its own bitmap. That is software drawing, so content such as the pseudo texture view may not come out as it does in the hardware path. I'll pull the inline rendering into a public static picture(View) that returns the bitmap, and have both the screenshot loop and the test use it. That keeps one rendering path instead of two that can drift apart.

Inside it I'll switch from Class.forName to the callStaticMethod overload that takes StartApp's class loader and the class name. That way the shadow class probably resolves through Robolectric's sandbox loader rather than the caller's default one. The test then drops its Bitmap and Canvas imports, fetches swatch.getRootView() inside runUntil, and re-renders on every poll. Frames that arrive late still show up, and the check for an equal-RGB grey pixel at the swatch centre stays as it is.